Two test classes each start PollingService and then poll the notification manager for a posted notification, with their own copy of that logic. PollingServiceTest has an inline loop with a fixed iteration count, and SignRemindActivityTest has a private helper. The "start the service and count notifications within a time limit" step should exist once and be shared, so that both tests behave the same way.

Right now PollingServiceTest builds PollingService with an Intent for PollingService.ACTION, calls create().startCommand(0, 1), and then sleeps 50 ms at a time for up to 100 iterations until shadowOf(nm).size() is non-zero. After that it asserts the size is 1. SignRemindActivityTest keeps a private notified(millis) that does the same startup but loops on a wall-clock deadline and returns the count. TestServers already holds shared test helpers such as waitUntil, so I'm moving notified there as a public static method. It will get the NotificationManager from RuntimeEnvironment.getApplication() instead of the activity test's app field.

In PollingServiceTest the inline start-and-wait collapses into assertEquals(1, TestServers.notified(5000)). I still fetch the NotificationManager afterwards to read the notification's content text and channel. The now-unused Intent and Robolectric imports go, and TestServers gets the imports it needs. SignRemindActivityTest drops its private copy and its NotificationManager import and calls the shared helper. Both the 0-within-500 ms case and the 1-within-5000 ms case keep their existing meaning.